When a request has a malformed URL, or opening the connection throws, the HTTP service throws an exception from the request call, and the listener never gets a failure callback. Callers should always hear about the failure through the listener's onFailure.

Right now the code builds `URL(request.url)` and calls `url.openConnection()` before the `try` block starts. If the URL is malformed, or opening the connection throws, that exception skips the catch that calls `listener.onFailure(...)`. It probably escapes to whoever made the request, and the listener is never told. The `finally` block calls `connection.disconnect()`, so `connection` has to be definitely assigned by then, which is why the construction sits outside the `try`.

I am moving the URL parsing and `openConnection()` inside the `try`. That means `connection` becomes a nullable `var` that starts as null, and the `finally` uses `connection?.disconnect()` so a failure before assignment does not throw a NullPointerException. I am not wrapping the construction in its own separate try, because one catch path keeps the failure message format the same. A test should pass an invalid URL such as a bare string without a scheme and check that `onFailure` is called with a message starting "Something went wrong. Reason:" and that nothing is thrown.